The comments in the purchase flow code refer to stages by bare numbers, such as "error stage 5" and "stage 7". A reader has to look up what each number means. The comments should name the stage they describe so the documented behaviour reads clearly. This matters most because stage 5 means different things in different calls.

In MobilePurchaseFlow the comments say the flow goes "straight to error stage 5" when no shower exists for the form type. They also say that a false payment result "moves to stage 7". The code calls errorStage(5) and changeStage(5), so the number 5 has two meanings. Through errorStage it is the payment-form display failure, ERROR_SHOW_PAYMENT_FORM. Through changeStage it is the finalized stage. Stage 7 is STAGE_CANCELED. Bare numbers in comments invite misreading, so I'll name the constants in the prose.

I'm only editing comments here. The errorStage(5) and changeStage(5) calls keep their integer literals, and behaviour is unchanged. Swapping the literals for the constants in code would be a separate change. The same wording needs to go into the sibling comments in FormedPurchaseFlow, WebViewFormShower, MobileFormShower, CoinsForFriendPurchaseFlow and PromoCodePurchaseFlow. There, stage 4 becomes STAGE_PAYMENT_FORM_SHOWED and changeStage(5) becomes STAGE_FINALIZED. No test is needed, but I should check that each named constant matches the number it replaces.